The observer wrapper and similar classes implement an lifecycle observer interface called `C_2` with a callback named `b`. That naming is opaque. It hides that these are ordinary LiveData observers and makes call sites hard to read. The standard `androidx.lifecycle.Observer` / `onChanged` names should be used throughout, with no change in behaviour.

`ObserverWrapper` implements `androidx.lifecycle.C_2` and `Z6.g_2`. Its `b(Object)` dispatches on `kind` and, in the default branch, invokes the wrapped `Function1`. Its equality check treats any object that is both a `C_2` and a `g_2` as equal when the function returned by `a()` equals its own. `C_2` is really the lifecycle Observer, and `b` is its `onChanged`. I want the real names so readers recognise the contract. `SendNoticeObserver` also implements it, so the rename has to go through every implementer and importer together, or compilation breaks. Adding an alias interface alongside `C_2` would leave two names for one contract, so a straight rename is cleaner.

Inside `ObserverWrapper`, the implements clause, the `onChanged` override and the `instanceof` check in equals all need to move to `Observer`. If the equals check keeps the old type, compilation breaks. `Z6.g_2` is left alone here, though its name is equally unclear. A test should pin down three things: two wrappers around the same function are equal and share a hash code, wrappers around different functions are not equal, and `onChanged` still invokes the function with the emitted value.